After I change my password on the edit-data screen and then try to edit something else on that same screen, the app does not reliably send me back to log in, and the screen may stop responding. Any further edit should lead to the login screen, and the profile image should stay clickable.

The existing tests on EditDataActivity cover a single change, such as refusing a short new password. Nothing covers what happens when a second edit follows a successful password change on the same activity instance. I expect a password change to end the session and send the user to LoginActivity. The activity probably stays alive afterwards, though, with stale state such as the old password or a now-invalid current user. A second submit through cardThird then likely fails in an uncaught way instead of routing to login. My fix is to have the edit handlers check that state and send the user to LoginActivity, rather than tearing the activity down. Tearing it down would also break the image picker, which should keep working.

The test signs up, changes secret1 to secret2, then tries secret2 to secret3 on the same activity. It asserts that the next started activity is LoginActivity. Then it clicks imageView and expects an activity to be started for a result, which shows the screen stays usable and nothing crashed along the way.